Two crashes or misbehaviours in SnowDetailFragment need fixing. First, after the phone-permission request (code 117), the app dials even when the permission result comes back empty, for example when the request is cancelled. Second, opening the ticket payment popup crashes if the snow info or its head image has not loaded yet. The call should only happen on a real grant, and the popup should open without crashing.

In onRequestPermissionsResult, for requestCode 117 the code checks grantResults.all { it == PERMISSION_GRANTED } and then calls callPhone(phoneString). Because all() returns true for an empty array, an interrupted or cancelled request with no results still dials. I'll add a grantResults.isNotEmpty() check in front of the all() check. That is simpler than testing only the first entry, and it still requires every entry to be granted. In the pay popup, the ticket_icon ImageView is loaded with viewModel.snowInfo?.siteHeadImage!!. That throws a NullPointerException whenever snowInfo or its siteHeadImage is null when the popup opens.

I'll replace the !! with a safe-call let, so loadPic runs only when there is a URL. Otherwise the icon keeps whatever it shows by default. I'm not adding a placeholder, because the layout probably already defines one, though that still needs a look. The rest of the popup, including ticketName and formatNotice, is set the same way as before. Tests should check that an empty grantResults does not trigger callPhone, that a mixed grant/deny result does not either, and that the popup opens without a crash when snowInfo is null.